In AdLoader, the factory method and local variable that produce the NetworkAdLoader are named as if they built cache info. That misleads anyone reading load(). They should be named for what they return, a network loader. Behaviour must stay exactly the same.

AdLoader has a private method, createCacheInfo(), that returns NetworkAdLoader.obtain(...) with the context, placementId and String.valueOf(networkId). In load(), its result goes into a local called cache, and then cache.load(...) runs with a new AdLoadCallback. Nothing here is a cache. The object is the network-specific loader, so both names lead readers astray. I'm renaming the method to createNetworkLoader() and the local to networkLoader. Along the same lines, the strategy loader's networkType becomes mainKey and ab becomes appSettings.

The method is private, so callers outside this class can't depend on the name. Still, I'll search the class for any other use of createCacheInfo before renaming. I'm leaving the order as it is: scheduleTimeout() still runs before networkLoader.load(...), so a callback that fires synchronously inside load can still cancel the timeout. The arguments and the callback stay unchanged. Since behaviour doesn't change, the existing load and timeout tests should pass untouched. A test that checks a synchronous onAdLoaded cancels the timeout would be a good guard on that ordering.